The job tests keep their own copies of the same steps: signing in the way the app does, starting a shell, opening the drawer, finding a list row by its text. Discover, social and chat tests should share one set of these steps, so each fix lands once and every job behaves alike.

Today DiscoverSupport extends AppTest and carries its own signIn, startApp and legacy-shell setup. SocialJobTest and ChatJobTest call shell and row steps such as legacyShellAs and rowShowing, which probably live in SocialSupport. I'm moving the shared steps into one new base, JobSupport, which DiscoverSupport now extends and which SocialSupport probably should extend too. There the row finder goes under a single name, rowWith. It still takes a RecyclerView and the text to match and returns the row's View. Keeping two names for the same lookup would let the copies drift apart again, so the callers move to the one name rather than keeping an alias.

In SocialJobTest, only the two host-list lookups change: "Raj's Curry House" and "Aunty Mei's Kitchen". ChatJobTest changes in the same way. The tests should still click the matching row, still see two items in the hosts adapter, and still reach a UserActivity. SocialSupport's own copies of these helpers still need a look so they can be removed once they have moved.